After a support case is created, the success dialog's button takes the user to Home, but the case-creation screens stay on the back stack underneath. Pressing back from Home walks the user back into a form they already submitted. Dismissing the dialog by tapping outside or pressing back also does nothing useful: the dialog just stays up. I want leaving the success dialog to land the user in the tabbed home shell as a fresh start, with nothing from the finished case flow to go back to. I also want dismissing the dialog to behave sensibly rather than being ignored.

Right now `ShowSuccessAlertMessge` shows a `Dialog` whose `onDismissRequest` only sets `showAlert.value = true`. That means an outside tap or the system back is swallowed, and the dialog stays. Inside `showSuccessAlertContent`, the button clears the flag and calls `navHostController.navigate(Screen.Home.route)` without `popUpTo`. The existing comment already admits the problem: the current destination stays on the back stack beneath Home. So back from Home returns into case creation.

The fix the code itself suggests is adding `popUpTo` with `inclusive` to the navigate call. But Home for the logged-in user is the bottom-navigation shell, `BottomNavigationActivity`. Popping inside this nav graph would still leave this activity, and whatever launched it, in the task. I'd rather have the button start `BottomNavigationActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Then the shell starts on Home as the only activity of the task, and the finished flow can't be reached with back. That needs a `Context`. I'll read `LocalContext.current` at the top of `showSuccessAlertContent`, in composable scope, not inside the click lambda. `NEW_TASK` is required here because `CLEAR_TASK` only takes effect together with it.

For dismissal, I'll route `onDismissRequest` through a small dismiss action built from `navHostController` and `showAlert`, so the behaviour is defined in one place instead of an inline lambda that re-sets the flag. I still need to check that this action clears the flag and leaves the screen in the same way the button does. Otherwise a back press could strand the user on the submitted form. I'm also adding a small `GradientText` composable to this file that applies a `Brush` through `TextStyle.copy(brush = …)`. Other screens probably want it, and I need to confirm its callers compile against this signature.

A test should launch the success dialog and press the button. Then it should assert that `BottomNavigationActivity` is resumed, that the previous activity is finished, and that back from Home exits the task rather than showing the case form. A second test should fire a dismiss request and check that the dialog actually goes away and does not re-show on recomposition.